The base view model's coin-counter visibility flag is named `musicEnabled`, and its signed-in flag is named `vibrationEnabled`. Neither has anything to do with music or vibration. The coin screens, the time-attack screen and the base game activity all read these misleading names. HomeViewModel keeps separate aliases (`coinsCountVisible`, `signedIn`) so its layout can use sensible names. Anyone reading the bindings has to decode what "musicEnabled" really controls. I want these flags to carry the names of what they represent everywhere, with no duplicate aliases. Visible behaviour must stay exactly the same.

Right now GetCoinsBinding watches two observables. Slot 0 is `count`, on dirty bit 0x1. Slot 1 is `viewModel.musicEnabled`, on bit 0x2. Whenever the mask 0xE is dirty, it re-reads slot 1 and registers it with `updateRegistration(1, ...)`. It reads the `.b` value and leaves coinsCountView GONE (8) unless that value is true. A missing view model or a null field also hides the view. So the field the binding calls musicEnabled is really "is the coin counter visible". In BaseAppViewModel, `vibrationEnabled` is what setSoundEnabled and refreshToggles drive. BaseGameActivity copies it into the visibility flag. HomeViewModel already calls that flag `signedIn`. The names came apart from their meaning, and HomeViewModel papered over it with aliases.

The code suggests one alternative: keep the base names and point every binding at HomeViewModel-style aliases. That only works where the view model is a HomeViewModel. GetCoinsViewModel and the time-attack view model would each need their own copies. I prefer renaming the two fields at their source in BaseAppViewModel, to `coinsCountVisible` and `signedIn`. HomeViewModel's aliases then have to go, because they would now redeclare the inherited names and shadow them. Its `coinsCount` alias for `count` can stay.

The rename must be purely nominal. In GetCoinsBinding, the slot number, dirty bits, masks, the GONE default and the `p` switch all stay as they are. Only the local variable, the field read and the comments change. I also have to update TimeAttackBinding2's read of the field and BaseGameActivity's copy of `signedIn` into `coinsCountVisible`. BaseAppViewModel's setSoundEnabled and refreshToggles get the new names, with their doc comments reworded to match. I keep their logic identical: setSoundEnabled sets only signedIn, and refreshToggles sets both flags from the stored sound setting. Any layout expressions or other view models that still say musicEnabled or vibrationEnabled need a look. I suspect the layouts already use HomeViewModel's alias names.

A test should check that coinsCountView in GetCoinsBinding is GONE when coinsCountVisible is false, null, or the view model is absent, and visible when it is true. It should also confirm that toggling the observable re-runs the binding through slot 1. For the view model, it should check that refreshToggles sets both flags from soundEnabled and that setSoundEnabled changes signedIn but not coinsCountVisible.